The text-sticker editor screen is full of bare numbers passed to Android APIs: visibility values like 8 and 0, result codes 0 and -1, colour ints like -16777216, a text-size unit of 0, a layer type of 1, a toast duration of 0, and string service names such as "input_method". Readers have to lean on comments to decode them, and some comments exist only to translate a number. The code should spell these out with the platform's named values so it reads plainly and stays easy to maintain, with no change in what the screen does.

Right now the add-text activity talks to the framework almost entirely in magic numbers. Each tool button, whether font, color, background, opacity, size or texture, checks whether its panel's getVisibility() equals 8. If it does, it calls setVisibility(0) on that panel and setVisibility(8) on the others. The startup code hides five panels with 8. The done and cancel paths reset the EditText with setBackgroundColor(0) and setTextColor(-16777216), the done path also with setHintTextColor(-16777216), then call setResult(0) or setResult(-1). The size seek bar calls setTextSize(0, i). The texture grid calls setLayerType(1, null). The empty-text branch shows a Toast with duration 0. Keyboard handling gets the input method manager through getSystemService("input_method") and toggles it with a flag of 2.

None of these values is wrong. The trouble is that nobody can read them. Several comments are there only to say "0 is View.VISIBLE", "-1 is RESULT_OK" or "Unit 0 is pixels". That is a sign the code itself isn't saying what it means. The same 0 also means five different things depending on the call: visible, transparent, canceled, the pixel unit, or a short toast. That makes it easy to misread or to copy the wrong one.

My plan is to swap each literal for the named constant with the same value. That means View.GONE and View.VISIBLE, Color.TRANSPARENT and Color.BLACK, RESULT_OK and RESULT_CANCELED, TypedValue.COMPLEX_UNIT_PX, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Using the platform's own names rather than local static finals avoids inventing another layer of names. It also lets lint and other readers recognise them.

I need two new imports, Context and TypedValue. Color and Toast are already in use in the file. Where a comment existed only to decode a number, I drop that part and keep any part that adds meaning. For example, the note that RESULT_OK tells the caller TextStyle.bitmap holds a new sticker stays, and so does the note that TextStyle is left untouched on cancel. I also correct the size comment so it no longer mentions "unit 0". One leftover comment still says -16777216 is opaque black even though the call now passes Color.BLACK. It's harmless but worth a tidy-up.

I'm deliberately leaving behaviour alone, including oddities. The color button still sets colorGrid to GONE and then straight back to VISIBLE. The done path still calls setAlpha(255.0f). finish() is still followed by recreate(). Changing those is outside a readability pass and could alter what users see. The same cleanup is happening in the erase screen, the share and thank-you native-ad code, and the font, color, background and pattern adapters, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. PatternAdapter gains a Context import to match. Other files may still have literals and probably need a look.

Since every swap has the same value as before, the main check is that the compiled behaviour is identical. A test should pin down a few things. Only the font panel is visible after the screen starts. Tapping each tool shows its own panel and hides the rest. Tapping an already-open tool leaves it open. Cancel returns RESULT_CANCELED, and done with text returns RESULT_OK. Done with empty text shows the toast and does not finish. The size seek bar sets the text size in pixels equal to the progress.